The social profile tests leave several flows weakly checked. The "my material" screen test only prints its text to the console instead of asserting what the user sees, so a missing current plan or wrong dynamic and comment counts would go unnoticed. The edit-profile entry on the Mine page, and returning from it with Back, is never exercised. Blocking and unblocking a friend's dynamics is only checked inside a single screen visit. We want these tests to pin down what users actually see and do, so that regressions in these screens fail the build.

Right now the Mine-tab test publishes two dynamics, has user b comment on one, opens the Mine page, and checks the displayed ID and the fans count of "1". Later it opens the other-user material fragment for itself, takes a screenshot, and only prints the result of Social.screenText with a "MATERIAL" prefix before tapping the current-plan button. That print is a leftover from exploring the screen. It checks nothing, so the plan summary and the counters can break silently.

To make the material screen worth asserting, the user needs a plan. I'll have me call "/planPublish/createMyPlan" with planID "plan-walk-21" before opening the activity. The screen should then show "21天健步走计划", and the stats text should read "发布动态|2条|收到点评|1次", meaning two published dynamics and one comment received. I'll put both substrings in one assertTrue and pass the full screen text as the message, so a failure shows what was actually rendered. Matching the exact joined text that screenText produces is stricter than checking each number on its own, and that is what I want. If the separator format turns out different, I'll see it in the failure message.

While on the Mine page, I also want to cover the edit-profile button, social_edit_marerial. Clicking it should land on ACCOUNT_PERSONAL_INFO_EDIT_FRAGMENT. Pressing Back should return to SOCIAL_PAGE_FRAGMENT, since the rest of the test keeps clicking social_TA_dynamic on that page. I'll send Back through activity.onKeyDown with a KEYCODE_BACK KeyEvent, because that goes through the activity's own fragment-stack handling rather than some test-only shortcut. That needs an import of android.view.KeyEvent. I'll wait with idle(1500) after Back, since fragment transitions here are asynchronous.

In the friend test, the block and unblock toggle currently happens back to back: social_operation_4 blocks, the label flips to "接收动态", and a second click unblocks straight away. That never checks that the blocked state survives leaving the screen. I'll keep the block step where it is. The unblock moves to after the user goes to the friend tab and reopens "泳池搭子" through Social.open. There the test first asserts the label still reads "接收动态", which proves the state was reloaded from the server-side "unsubscribed" map. Then it unblocks and checks that the map no longer holds b's uid and the label is back to "屏蔽动态". One order matters: the unblock has to come before the reaction tap on "今天游泳一千米", because that existing flow was written against an unblocked friend.

After the reaction assertions, I'll press Back from b's dynamic list and open b's material page with social_TA_material. The test asserts the screen is SOCIAL_OTHER_USER_MARERIAL_FRAGMENT and that the text contains "发布动态|1条". This checks the counter from another user's point of view, with b having one dynamic. I'm leaving the received-comments part out there because b's comment count isn't set up in that test.

Together these assertions pin down that profile edit can be reached and left with Back, that the block state is kept across visits, and that the material counts are correct for both the user's own page and a friend's page.